When the coach user profile screen fails to fill in its fields, for example because the coach's personal data is missing, the failure is swallowed without any trace. Developers need the exception to show up in the logs so these broken profiles can be diagnosed.

Right now setInfo in CoachUserHostActivity wraps all the field population in one try block. It sets user_name from t.coachpersonalvo.realname, fills the remaining views, and finally adds the icon view and coachpersonalvo.img to imageViewList and imageStrList. The catch for Exception is empty. So if coachpersonalvo is null or anything else throws, the rest of the fields stay blank, the avatar never reaches the viewer lists, and nothing is recorded anywhere.

I'll keep the control flow exactly as it is and only make the catch call e.printStackTrace(). I'll also update the comment above the try so it says the failure is now logged. Splitting the block or adding null checks per field would change behaviour, which is not the goal here. The screen still stops populating at the first exception. A test can give setInfo a bean with a null coachpersonalvo, then check that no crash escapes, the trace is emitted, and the image lists stay empty.